ProductAdapter declares its own `itemClickListener` for product clicks. That is the same name as the generic click listener field in BaseRecyclerAdapter, which is being made private behind getters. The two listeners need clearly separate names, so that product clicks are never confused with the base adapter's generic item click. Product and "more" tile clicks must keep working exactly as they do today.

Right now ProductAdapter has a public `itemClickListener` of type OnProductItemClickListener. BaseRecyclerAdapter has a protected `itemClickListener` of type OnItemClickListener. The Kotlin property and the Java field share a name, so reading the code is ambiguous, and the clash gets worse once the base class makes its field private and exposes `getItemClickListener()`. From Kotlin that getter looks like a property called `itemClickListener`, which collides with the subclass property.

I'm renaming the ProductAdapter property to `productItemClickListener`. Every call site has to follow: the setter, the plain product clicks that pass an empty shopId, the four "more" tile views that pass shop.id, and `onBuyClick`. In ShopAdapter the three places that assign the listener to the nested product adapter need the same rename. Other uses of the old name elsewhere in the project probably exist and still need a search. Keeping `setOnProductItemClickListener` unchanged lets existing callers stay as they are. A test should pin down that a product click reaches the assigned listener with an empty shopId and a "more" tile click reaches it with shop.id.